The login validation tells a verification-code login from a password login by bare numbers (1 and 0). Nobody reading it or calling it can tell which number means which. I want these login types named, so intent is clear and callers can't pass the wrong one, with validation behaviour unchanged.

Right now the login action checks the phone first. Then, if loginType is 1, it reports CODE_ERROR when mVerificationCode is empty. If loginType is 0, it reports PWD_ERROR when pwd is empty. Nothing near those checks explains the numbers. Every caller that builds a login request has to know the same convention. This is part of a wider sweep that replaces literals with named values, such as the order states and cancel-appointment types. I'll put the login types in a small definition in the beans package and compare against the password and verification-code entries there.

The key constraint is keeping the validation paths identical. If loginType stays a plain int, the named values must keep 1 for the code path and 0 for the password path. If it becomes a proper type, the model's signature and every caller probably need updating too, and that still needs a look. A test should check both paths. An empty verification code on the code path should give CODE_ERROR. An empty password on the password path should give PWD_ERROR. Neither check should fire for the other type.